When a screen holds several of our custom edit text fields, their inner views share the same ids. After rotation or process recreation, one field's state, such as its text, can end up in another field. Each field should save and restore its own children's state, so that several fields on one screen stay independent.

The custom edit text is a ConstraintLayout that inflates a fixed binding and already has its own SavedState with a Parcelable CREATOR. Its children, though, probably still take part in the window-wide hierarchy save. That uses a single SparseArray keyed by view id. Two instances of the layout contain children with identical ids, so the second one's entry overwrites the first. On restore, both fields get the same child state.

The fix is to give each instance its own private SparseArray of child states and carry it inside its own SavedState. Saving and restoring the children goes through a pair of small ViewGroup extensions. Each one walks `children` and calls saveHierarchyState or restoreHierarchyState into that private array. I am placing them at the top level of the file so other compound views can reuse them. They only separate instances from each other. Children within one group still need distinct ids, or they overwrite each other in the shared array, and I am documenting that on saveChildViewStates. I still need to check how the view's save and restore overrides are wired. Normal dispatch to the children should probably be suppressed, and the SavedState needs to parcel the child SparseArray. A test should put two instances with different text in one parent, recreate the parent, and assert that each field keeps its own text.